In the clip player's Comments thread, another account's comment shows its raw device id (such as "cam1") as the author. It should show the name Talk's Members sheet gives that person or phone. The player should also take voice notes on marks and show voice-over transcripts.

Where PoseRoot builds the clip player, the call passes the clip, the share, compare and camera callbacks, and nothing about names, annotation voice or speech. ClipComments builds its VtCommentsAdapter with a fixed CommentNames that returns the creator id unchanged, so each row shows "cam1". The clip player screen now takes annotationVoice, commentNames and speech. I pass graph.albumParts?.annotationVoice, graph.speechSurfaces(), and a CommentNames that looks up graph.selectedPerson(creator) and falls back to graph.rosterName(creator). That matches how the channel open in Talk names its members: the person if one is set, else the phone's published name. I wrap it in remember so the player gets a stable instance; the adapter, which is keyed on comments, rider, key, sources and lane and not on names, would not be rebuilt for a new one anyway.

albumParts can be null, so annotationVoice is nullable here. The player has to cope with no voice source. When neither lookup finds a name, the lambda returns null, and what the row shows then still needs a look. The test should publish cam1's phone name and check that the thread shows talkMemberName for that member and never "cam1".